The branded settings' Log out and Delete account are tested only by calling the settings view model's actions directly on a screen opened without a real sign-in, and Reset device is tested against settings values written by hand. None of these starts from a member who actually signed in through the login or sign-up screens. We want the branded settings and reset flows tested from a real sign-in, so that what a sign-in stores is shown to be forgotten and the app comes back to the welcome screen.

SettingsLogOutTest has a test, logOutForgetsTheMemberAndTheSiteAndReturnsToSignIn, that builds SettingsActivity straight from its intent. It then invokes LogOutConfigurationAction on a SettingsViewModel taken from ViewModelProvider, and checks that the activity is finishing and that assertSignedOutAndBackAtSignIn holds. That proves the action runs, but it never shows that a member signed in through the screens sees the Log out row and is forgotten. The file's other path, the consumer settings' e-mail row leading to a sign-out button, stays in place.

I'm moving branded Log out, together with the successful account deletion now in SettingsActivityTest, into a new SettingsRoutesTest in the branded settings package. There a password sign-in, or a sign-up in the app, happens first, and the test checks that the token, the available sites and the stored settings keys are gone. After the restart, a cleared SelectedSite plus initSelectedSite stand in for the app's next start, which should open WelcomeActivity. I don't want to keep a second Log out test here that calls the action directly, because it would duplicate that route with weaker setup.

In this file I delete the branded test and the ViewModelProvider import it alone used, and reword the class comment so it covers only the consumer way out and points to SettingsRoutesTest for branded Log out. Any imports the remaining tests no longer need are worth a look. SettingsActivityTest keeps only the failed deletion, and ResetDeviceActivityTest now signs in before resetting.